Two bugs in recurring-event handling need fixing. First, when "this and following" is chosen on the first occurrence of a series, the app fails to notice that it is the first and tries to split the series instead of deleting it all, which leaves a broken or empty series. Second, the end day of an event with a separate end time zone is computed in the start zone, so events that cross zones get the wrong end date.

In the FOLLOWING case I currently compare baseEvent.dtStart directly with instanceId to decide whether the selected instance is the series head. instanceId is the identifier passed in, not the occurrence's begin time, so the equality probably never holds, and deleting from the first instance falls through to the split path. Per the existing comment, that split leaves no occurrences. I move the check after EventQueries.getInstanceEvent so I can compare dtStart against eventObject.instanceBegin, the actual start of the selected occurrence. If the lookup returns null we already return false, so the head check must come after that guard, not before it. A test should cover deleting "this and following" from the first instance: the whole event should be removed via deleteEvent on baseEvent.rowId. A second case with a later instance should still take the split path.

In the day computation, calendar is reused after computing startDay, and its zoneId is reset to startTimeZone before setMillis(endMillis). The end's utcOffset therefore comes from the start zone. When start and end zones differ, endDay can land on the wrong Julian day. I set zoneId to endTimeZone instead. A test should use differing zones near midnight and check endDay. I should still check how a null endTimeZone is handled.